The game reminder worker still builds its notification and its work result through a set of project-internal helper types instead of the standard AndroidX notification and WorkManager APIs. The code is hard to read, carries meaningless null checks, and sets raw fields and numeric flags whose meaning only shows in comments. It can also crash when the game's icon reports no intrinsic size, because a bitmap cannot be made with a zero or negative dimension. The reminder should look and behave as before, should show the game icon as an expanded picture, and should never crash on such icons.

Today doWork returns a WorkResult and builds the notification with NotificationCompatBuilder and a NotificationPayload. The payload gets two IconCompat objects made with a bare type code and a field write, plus expandable, title and showWhen fields. The builder gets its small icon, title, text and intent through direct field writes. Auto-cancel is setFlag(16, true) and the priority is a raw field set to 1. None of this reads as what it is. The checks for gameIcon being null are dead code, because Bitmap.createBitmap either returns a bitmap or throws. The sibling workers and services are moving to the AndroidX types as well, for example GameHistoryWorker returning ListenableWorker.Result, so this worker should match them.

There is also a real crash. The bitmap is sized from drawable.getIntrinsicWidth() and getIntrinsicHeight(). Some drawables report -1 there, such as colour or shape drawables and some launcher icons. createBitmap rejects any dimension of zero or less, so the worker fails on a path that ought to show a reminder. I will fall back to 192 for each dimension that is not positive, checked on its own, so one bad axis does not throw away a good one. The canvas bounds already come from the canvas size, so the drawing scales to fill whatever bitmap is made.

For the style I will use NotificationCompat.BigPictureStyle. The game icon becomes both the big picture and the big large icon, and R.string.gbready_text becomes the summary text. The old payload put that string in a title slot. The summary line is the closest fit for a line shown under the expanded picture, and it keeps the main content title free for the game name line. I considered keeping the helper types and only fixing the bitmap size. That would leave the numeric flags and the field writes in place, and the other files are leaving those helpers behind, so a partial fix would keep this worker tied to them. The builder becomes NotificationCompat.Builder with setSmallIcon(R.drawable.baseline_info_24), setStyle, setContentTitle with gameName + " — " + notifTitle, setContentText, setContentIntent(pi), setAutoCancel(true) and setPriority(1). The comment about auto-cancel no longer needs the magic number.

The rest of the behaviour stays as it is. A null gameName still becomes "Game". A null gamePackage still returns success with nothing shown. A missing package still falls back to R.mipmap.ic_launcher through the NameNotFoundException branch. The PendingIntent, the preference writes and the constant NOTIF_ID stay unchanged, and the icon is still recycled after notify. Every exit returns Result.success(), so the return type and the imports change together, and the three unnamed imports for the notification and result types can go. IconCompat stays imported. I still need to check whether anything else in the file uses it.

Elsewhere, callers that enqueue this worker should need nothing new, since the class and its input keys stay as they are. I do need to confirm the project builds once the removed helper types are no longer referenced anywhere. I also need to confirm that the androidx.core version in use offers bigLargeIcon with a Bitmap argument.

A test should run the worker with a drawable whose intrinsic size is -1 and assert that no exception is thrown and the posted bitmap is 192 by 192. It should also cover a drawable with one good and one bad dimension. A second test should check that a null gamePackage returns success and posts nothing. A third should check the posted notification: id NOTIF_ID, auto-cancel set, a title starting with "Chess — " when gameName is "Chess", a BigPictureStyle, and the given content intent.